The ink serialization code has several correctness bugs. Encoding a stroke writes the first X and Y value as absolute and then writes a zero delta for that same point, so the point appears twice when decoded. Looking up a stroke's optional data or style tag can pick up the tag of a later stroke when the requested stroke has none. A stroke with no style id fails instead of returning no style. After the ink data is replaced, the builder and cached lookups can still hold the old content. Encoding, decoding and lookups should match the current data, stroke by stroke.

I start with the stroke encoder. It writes the value at startIndex as an absolute "@hex:" token and sets prevVal to it. Both the X loop and the Y loop then begin at startIndex again, so their first iteration compares that point with itself and emits a zero delta. The comment even says so. A decoder that adds deltas to the running value will then produce the first point twice. Starting both loops at startIndex + 1 fixes this, and the comment needs to say the loop starts at the next index. I keep the upper bound lastIndex exclusive, as it is now. With a single point, the new loop body never runs and only the absolute value is written. That is correct.

Next is DecodeStrokeOptData. It finds the stroke's start tag and then searches forward for odTag from that position with no limit. If the stroke has no such tag, the search runs into a later stroke and returns that stroke's data. I find the stroke's close tag from sStart. If the opt-data tag lies past it, I treat the result as not found. If no close tag exists, strkEnd is -1 and I leave the search unbounded rather than failing it. That is the safer choice for data that is being built or is truncated. The style-id lookup has the same unbounded indexOf from strokeStart, so I bound it the same way with the stroke's close tag.

In the stylesheet lookup, sId can be null when the stroke has no style tag, and GetStyleSheetStart is called with it anyway. I don't know how that method handles null, so I guard the call and use -1 when there is no id. D.indexOf with a negative fromIndex searches from 0, so styleEnd could still be valid. That means the check must also require styleStart >= 0 before taking the substring. Otherwise substring(-1, n) would throw. In that case the method returns no style.

CheckBD builds BD from D only when BD is null. If D has been replaced, for example by the load path that recounts strokes and styles, BD still holds the old text and later appends would build on it. Checking !D.contentEquals(BD) and rebuilding when they differ keeps BD in step with D. This costs a content comparison on each call. I accept that rather than keeping a version counter, because any reassignment of D is then handled without hunting down every place it is set.

That same load path sets strokesCount and stylesCount, but the cached style lookup (GSSP_prev_rq_num / GSSP_prev_rq_style) and any stroke-position caches can still point into the old data. Calling CleanCaches there after the recount clears them. I should check that CleanCaches resets the GSSP fields and does not clear the counts just computed. Calling it after the counts are set suggests it doesn't, but I need to confirm that.

Tests should cover these cases:
- Round-trip encode and decode of a stroke gives the same point sequence with no duplicated first point, including a one-point stroke.
- DecodeStrokeOptData on a stroke without the tag, followed by a stroke that has it, returns nothing for the first stroke.
- A stroke without a style tag does not borrow the next stroke's style, and its stylesheet lookup returns null without throwing.
- After the ink data is replaced, appends and style lookups reflect the new content, not the old.